The drawer screen misbehaves in several ways. After the activity is recreated, for example on rotation, a second dashboard is stacked on top of the restored one. With the drawer closed, the back button does nothing: it neither returns to the previous screen nor leaves the app. If the upgrade banner was left open and the drawer was swiped open, switching to another section can leave the drawer button, and on QOTD history the filter, unresponsive. Choosing Support on a device with no mail app crashes instead of showing a short message, as Rate App already does.

In `onCreate` the activity always builds a `DashboardFragment` and adds it to `R.id.mainContent` with the tag "Dashboard". On a first launch that is right. On recreation, though, the fragment manager has already restored the earlier fragments from `savedInstanceState`, so the unconditional add produces a second dashboard. The fix is to do the add only when `savedInstanceState` is null. I prefer that to looking up the "Dashboard" tag, because the restored fragment may be some other screen, and any restored screen should simply stay.

`onBackPressed` only handles the open-drawer case. Its comment says super is never called, so once the drawer is closed, back is swallowed. I'll add an else branch that calls `super.onBackPressed()`. It then pops the fragment back stack and, when the stack is empty, finishes the activity. This only walks screen by screen if `replaceFragment` adds each transaction to the back stack. I think it does, but I need to check. The initial dashboard add is deliberately not on the back stack, so back from the dashboard finishes, which is what I want.

The unresponsive controls probably come from the upgrade banner path, which seems to disable `imbtn_toggle` and `tv_filter` while `relupgrade` is showing. The menu branches only undo part of that: they hide `relupgrade` and disable it. If the user swipes the drawer open instead of closing the banner with `icn_close`, nothing turns the toggle back on. I'll set `imbtn_toggle.isEnabled = true` in each branch that hides the banner and shows a screen: the one that makes `tv_filter` visible, Exam History, the exam branch with the premium check, and Settings. In the branch that makes `tv_filter` visible I'll also set `tv_filter.isEnabled = true`, since showing a disabled filter is useless. A shared reset helper would be tidier, but the branches already set these fields one by one, and a targeted fix is smaller.

For Support, the mail intent goes straight to `startActivity`. That throws `ActivityNotFoundException` when nothing can handle it. I'll catch it and show a short toast, "Couldn't launch the mail app", matching the existing "Couldn't launch the market" message for Rate App. `finishItem()` still runs afterward either way. I need to confirm that `ActivityNotFoundException` and `Toast` are imported. The market fallback suggests at least `Toast` already is.

Edge cases: on recreation the restored fragment may not be the dashboard, and the guard leaves it alone. Pressing back with the drawer open must still only close the drawer and not pop a screen. The upgrade branch for non-premium users still needs a look, so I can confirm it leaves the toggle usable too.

Tests should pin the following down. After `recreate()`, the fragment manager holds exactly one fragment, a `DashboardFragment`. From Exam History, with the drawer open, back closes the drawer and leaves Exam History showing. Further back presses show QOTD history, then the dashboard with the activity not finishing, and a final back finishes it. Tapping Support without a mail handler shows the new toast and starts no activity. Opening the drawer by swiping while the banner is up, then choosing QOTD History, leaves `imbtn_toggle` enabled and the filter dialog working.